When the inquiry cart web page closes, the app should replace its local cart with the server's cart for that session. Two cases are probably handled wrong today. If the user follows a link to another site before closing, the server's cart should still be picked up. If the session cookie is present but empty, the server has no cart for it, so the local cart should end up empty rather than keeping stale items. Otherwise the local cart drifts from what the user saw on the web.

The existing test posts cart data to the add_show endpoint and stores the session cookie for that URL. It then makes the WebView report the posted page as its URL and creates the CookieSyncManager. After the page is paused, stopped and destroyed, it expects the local cart to hold the server's two lines. That only covers a user who closes while still on the cart page. My guess is that the closing code reads the cookie from the WebView's current URL. After a jump to an outside site, that URL no longer carries the cart's session, so the sync finds nothing. The fix I want is to key the lookup on the posted cart URL from the url_post extra, and the real code needs a look to confirm this.

The second case is a cookie string of "PHPSESSID=", which has the name and no value. The code should not treat that as "no cookie, skip the sync" and leave the old items in place. An empty session simply has no cart on the server, so the server's empty cart should replace the local one. For tests, I extend the existing case so the WebView loads a second, unrelated URL after the cart URL, with the same expected lines and quantities. I also add a case that seeds one local item, sets the empty session cookie, closes the page, and waits up to 10000 ms for Shop.cart() to become empty.